The view binding classes look up child views through a project-local helper, `views.ViewFinder`, and not through the standard AndroidX view binding utility. The splash-normal binding and its sibling bindings should use the standard library lookup. This keeps them consistent, and the local helper can then be dropped.

In `BizCoreLayoutSplashNormalBinding`, the bind method fetches `layout_advert_container` with `ViewFinder.findChildViewById(rootView, id)` and casts the result to `FrameLayout`. If the result is null it breaks out of `missingId`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature, so I can swap the import and the call site and leave the cast and the null check alone. Other bindings call `ViewFinder.find` without a cast. There I switch to the generic `ViewBindings.findChildViewById` as well, which infers the target type, so every lookup goes through one API.

I only need the null-returning behaviour to stay the same, because that is what feeds the missing-id path. The project needs the viewbinding artifact on the classpath. That probably already holds, but it still needs a look. Once no binding imports `views.ViewFinder`, the helper can go. A test should inflate each layout, bind it, and check that a layout missing the id still reports the missing view.